In this test, the second Image2Dialog loads its icon from the same URL the first dialog already used. The image may therefore come from the disk cache's re-encoded copy rather than the original PNG. That makes the tap position checks unreliable. The second dialog should fetch a fresh PNG instead.

Right now the test builds one LocalServer and shows two dialogs against it. The first dialog's icon load probably stores the image in the disk cache. So when the second Image2Dialog calls showIcon with the same server, it likely gets the cached, re-encoded bitmap, not the PNG the server serves. The tap at three quarters of the height is meant to hit a region of the PNG. A re-encoded copy may not match it pixel for pixel, so what the test exercises depends on cache state rather than on the dialog's logic.

The least invasive fix is a second LocalServer serving LocalServer.png(100, 200). That gives a different URL and forces a real fetch. I could clear or disable the disk cache instead, but that reaches into cache internals and affects other tests. I add a short comment saying why the second server exists. The test must also stop secondServer.server at the end, alongside the first server, so no listener leaks. The test should still show that the lower tap dismisses the dialog, reports uid "u2" via REPORT_B, and starts no activity.